The "my likes" screen keeps its load callback as a private nested class, so the callback's behaviour cannot be reused or tested apart from the activity. The screen also does not follow the layout of the newer "my comments" screen, where the callback lives outside the activity and posts results through the activity's message method. The likes screen should match that layout. Its behaviour must stay the same: it holds the activity weakly, drops results once the activity is gone, and toggles back-to-top visibility only when it changes.

Today MyLikeActivity nests a static MyLikeLoadListener that implements MyLikeCache.Callback and holds the activity through a WeakReference. On success it sets pendingList, puts the page number in arg1 and posts MyLikeHandler.SUCCESS. On error it posts MyLikeHandler.ERROR with msg.desc as obj. On failure it posts the bare code 2, which a comment says is MyLikeHandler.FAILURE. Every post goes through the private sendToUiHandler, which skips the send when uiHandler is null. The back-to-top logic sits in an overridden onPositionChanged.

I plan to move the listener out of the activity into its own class in the same package, the way MyCommentActivity pairs with MyCommentLoadListener. A top-level class can no longer call a private method, so I am turning sendToUiHandler into a package-private sendMessage. The listener also touches uiHandler and pendingList directly. Both probably need package access too, and I need to check that. Keeping the class in the same package avoids exposing any of this publicly.

I am also renaming the position callback to updateBackToTopVisibility. It keeps @Override, so the listener interface it implements has to be renamed as well, and every other implementer with it. MyCommentActivity also implements LoadMoreListView.OnPositionChangedListener, and both still need a look. While moving the listener, the failure path can use MyLikeHandler.FAILURE instead of the literal 2.

Tests should pin down these points:
- A cleared reference means no message is sent.
- onSuccess sets pendingList before posting and carries the page in arg1.
- onError passes the description text.
- A null uiHandler in sendMessage is tolerated.